Null checks in the locked-media loader, and in the classes around it, go through helpers on a class called `e16` with names like `m0` and `k`. Nothing about these names says what the calls do, so a reader cannot tell that they are null-parameter and non-null-result checks. I want every one of these checks to read as the standard null check it is, wherever it appears. When a value is null the code should still fail the same way and carry the same parameter or expression text, and nothing else should change.

In `LockedMediaLoader.run`, every case of the switch first checks `onCallback`. If it is null, the code calls `e16.m0("$onCallback")` and then does `throw null`. Only after that does it invoke the callback with 1000, `failureCode` or 0, or do the privacy-folder work in the default branch. Further down, after each `toString()` on a file URI, and after `AppHelper2.getLastPathSegment`, there is a call like `e16.k(mediaUrl, "toString(...)")`. From how they are used, `m0` probably throws the null-parameter exception and `k` probably asserts that an expression result is not null. The names themselves say neither of these things, and that is the whole problem.

The fix is to call the Kotlin runtime's own `Intrinsics.throwParameterIsNullNPE` and `Intrinsics.checkNotNullExpressionValue` at each site. Any Kotlin reader already knows those names. One alternative is to rename the methods on `e16`, but that keeps a second, local name for something the runtime already provides. Another is to switch to `Objects.requireNonNull` or drop the checks entirely. Either would change the exception type or message, or remove the fail-fast behaviour, and I don't want that.

The trailing `throw null` stays after each `throwParameterIsNullNPE` call. The compiler cannot tell that the call never returns, so the `throw` is still needed to keep the branch from falling through. The message strings stay exactly as they are ("$onCallback", "toString(...)", "getFileName(...)"), so any stack trace that names the parameter reads the same as before. Before I rely on this being behaviour-neutral, I still need to confirm that the `e16` helpers throw the same exception type with the same message format as the intrinsics. If they differ, some caller or test matching on the exception will notice.

This rewrite runs through other files as well. `PlaylistManager`, `CoverImageLoader`, `PrefixedLayoutInflater`, `MediaItemViewHolder3` and `PlayDetailReporter` all get the same substitution. Where `app.core.e16` was imported only for these calls, the import can go. `PlaylistManager` still extends `e16`, so it keeps its reference to the class. In each file I have to make sure `Intrinsics` actually resolves, either through an import or because it sits in the same package.

A test should pass a null `onCallback` into every switch branch and check three things: an exception is thrown, the callback is never invoked, and the message names "$onCallback". With a non-null callback, cases 0, 1, 2 and 3 should deliver 1000, `failureCode`, `failureCode` and 0 respectively. A second check should run the default branch over a lock file, to show that the extension derived from the file name and the cache lookups by decoded, lower-cased URL come out the same as before.